Some spots in the article sharing code pass bare numbers where Android and Java have named values. The calendar year lookup uses a raw field index, and the clipboard-copied toast uses a raw duration. Readers have to know the numbers to see what is meant. The calls should read with the framework names, and behaviour must not change.

In ArticleShareHelper the RSS copyright block is formatted with `Calendar.getInstance().get(1)`. Field index 1 is `Calendar.YEAR`, so it already yields the current year, but nothing at the call says so. The clipboard copy path shows `Toast.makeText(..., R.string.copied_to_clipboard, 0)`, and 0 is `Toast.LENGTH_SHORT`. I will swap both literals for the framework constants. They have the same values, so the compiled result and runtime behaviour stay identical. The year is still wrapped in `Integer.valueOf` for `String.format`, and the toast is still short.

The same cleanup runs across the codebase. Toasts in the various error consumers get `LENGTH_SHORT` or `LENGTH_LONG` in place of 0 or 1. LibraryHelper gets `Calendar.YEAR` and `Collator.SECONDARY`, ArticlePresenter gets `View.GONE`, and text-size calls get `TypedValue.COMPLEX_UNIT_SP`. I'm keeping each edit a pure value-for-constant swap with no refactoring, so a review only has to confirm that each constant equals the literal it replaces. A unit test adds little here. At most it could check that the copyright string contains the current year.